ChooseImageDialogFragment has picked up some noisy Kotlin. It qualifies its own properties with `this@ChooseImageDialogFragment` where nothing is shadowed. It wraps `findViewById` calls in parentheses for no reason. It applies `?.` and `?: 0` to `selectedImages`, which is used elsewhere in the file as non-null. The IDE flags these as redundant, and they make the toolbar, album and camera-capture code harder to read. Please clean them up so the fragment reads idiomatically. Behaviour must stay exactly the same: the same album name in the toolbars, the same numbering of captured images, and the same done-button state.

The fragment reaches `selectedAlbum` and `albumModels` through `this@ChooseImageDialogFragment`. In the first case that happens inside an `apply` block on the `CustomToolbar`. So the one real question for dropping the qualifier there is whether `CustomToolbar`, or one of the view classes it extends, declares its own `selectedAlbum`. If it did, the unqualified name would resolve to the toolbar's member instead. That is probably not the case, but I'll check before removing it. The other two spots, the album toolbar title and the assignment after grouping by `bucketName`, are not inside any receiver lambda, so the qualifier there is pure noise.

The camera-result path treats `selectedImages` as nullable. It computes `orderNumber` as `(selectedImages?.size ?: 0) + 1` and calls `selectedImages?.add`. But `setVisibleButtonDone` already reads `selectedImages.size` directly. That tells me the property is declared non-null, so the safe calls are dead weight and the compiler warns about them. I'll switch to plain `selectedImages.size + 1` and `selectedImages.add`. The numbering stays the same: when the list is empty the result is still 1, and otherwise it is size plus one, as before. If the declaration turned out to be nullable, this wouldn't compile, so I'd see that immediately rather than ship a silent change.

The rest is the parentheses. They wrap `findViewById` results before `.visibility`, `.text`, `.setOnClickListener` and `.setColorFilter`. Removing them changes nothing about precedence, because member access binds the same way with or without them.

I'm deliberately not going further. I could cache the repeated `requireView().findViewById` lookups, or move to view binding, but either one touches structure and widens what has to be reviewed for a cleanup task. For testing, a unit test adds little here. A quick manual pass is more useful. I'd open the picker and confirm the album name appears in both toolbars. I'd capture a photo with no prior selection and confirm it gets order number 1 and lands at the front of the multi-image list. Then I'd check that the right icon enables and its colour changes once something is selected, and that it goes gray and disabled again when the selection is empty.